When a SQL GROUP BY (or SELECT DISTINCT) runs against MongoDB, documents where the grouped field is explicitly null and documents that lack the field come back as two separate groups. SQL treats both as NULL, so they should fall into a single NULL group with one combined count. Today the counts are split, which misleads users.

In SqlTranslator, each GROUP BY key becomes an entry in the $group _id of the form keyName(key) mapped to "$" + key. In MongoDB a missing field and a field stored as null give different _id values, so the two cases end up as two groups. Wrapping each key as $ifNull of the field path and null turns a missing value into an explicit null, and the two cases then share one _id. I keep the $project of "$_id.city" and the sorting on "_id.city" as they are, because they should still work with the normalised key. SELECT DISTINCT goes through the same key path, so it is fixed at the same time. I'd rather do this inside the grouping key than add an earlier $addFields stage, since that stage would change the documents the aggregates see.

The expected pipeline strings in SqlTranslationTest and in the Python output of SqlQueryRunTest need updating; Python renders the null as None. In SqlTabTest I insert one document with city set to null and one with no city field at all. Then I check that GROUP BY city ORDER BY city gives a single null row with n equal to 2, sorted ahead of Oslo and Rome.